ProgressIndicatorContent takes and stores its modifier as a project-local Modifier2 type instead of the standard Compose Modifier. Modifiers built with the normal Compose API can't be handed to it without going through that separate type. It should accept and hold a plain Compose Modifier, matching the other composable lambdas in the codebase.

Right now ProgressIndicatorContent imports Modifier2 from app.dragspec and uses it for both the public modifier field and the first constructor parameter. Sibling classes are being moved to androidx.compose.ui.Modifier. Those are ProgressArcLambda, ContentSlotLambda, ContentUpdater, RememberCallback and the ChainHelper, each of which imported some Modifier2. Keeping this class on the old type would leave it as a mismatch that callers would have to bridge. In Kotlin files the lower-friction choice is aliasing the import as Modifier2, so most bodies stay untouched. This is Java, which has no import aliases, so I switch the import, the field type and the constructor signature to Modifier directly.

The strokeWidth, duration and flags parameters stay as they are. Anything that constructs this class or reads its modifier field probably needs a look, to confirm it now supplies a Compose Modifier. A check should show that a Compose Modifier passed to the constructor comes back unchanged from the field.